The callback that supplies a state layout's child views still depends on the old StateLayout from com.evvelio.alibx. It uses that class's static holder and state constants and reaches private helper callbacks through unclear names. The app now has its own StateLayout in com.meldano.xianshangkao.ui.cus, and the other screens are moving to it. This callback has to work with that layout and keep the same behaviour. Kind 0 gives the first child or null. Kind 1 gives the loading view, and kind 2 gives the error view with its retry click.

Right now invoke() switches on kind. Kind 0 returns getChildAt(0) when the layout has children and null when it has none. Kinds 1 and 2 call Objects.requireNonNull on the static StateLayout.a_4. They then call StateLayout.b with a state constant from StateLayout.b_4 and a callback, x0 for kind 1 and a1 for kind 2. Any other kind reaches throw null. The class also extends n0.t.c.k and implements n0.t.b.a, which are unclear base types. None of this matches the new StateLayout. That class has an enum State, an obtainView(state, create) method that caches views in a map, and it calls StateLayoutChildAction(1/2, this) itself from showState.

For kind 1 I call stateLayout.obtainView(State.LOADING, StateLayoutInflateAction(1, stateLayout)). That way the loading view is inflated once and cached. For kind 2 I hand off to StateViewFactory instead of building the error view here. StateViewFactory already calls obtainView(State.ERROR, …) and attaches the retry click listener on every call, so the click logic stays in one place. I switch the base types to kotlin.jvm.internal.Lambda and Function0, since the Kotlin side invokes this class as a function and casts the result to View. The requireNonNull check and the a_4 holder go away. Kind 0 and the throw null fallback stay as they are.

StateLayoutInflateAction needs the same base-type change, and the imports need updating. A test should check three things. First, repeated kind 1 calls return the same view. Second, kind 2 returns a view with a click listener. Third, kind 0 returns null for an empty layout, and a kind above 2 throws NullPointerException.